The dp helper is reached under several names across the UI code. Some files call unit.Dimens, some unit.DimensionKt, some dimension.DimensionsKt. The session-logs promotion dialog uses unit.Dimens. This split makes the code harder to read and grep, and it keeps old helper names alive. Move this dialog onto the single shared dimension entry point that the other screens are moving to, with the same row height and text padding as before.

In the promo-type picker, the dialog builds each row with a fixed height and the label with a start padding. Both values come from Dimens.dp, imported from the unit package: 56 for the row height, passed through z.SizeKt.i together with fillMaxWidth, and 16 for the leading padding in Paddings.paddingWithMask. The problem is not a wrong value. The same helper lives under different class and package names in different files, and the other screens touched alongside this one are converging on units.Dimensions. I want this file on the same name so a later cleanup can drop the old classes.

I keep this to a straight rename: swap the import to units.Dimensions and change the two call sites. I'm not reworking the Compose calls or the opaque names such as z.SizeKt.i, whose meaning is unclear and which have nothing to do with this task. I leave the padding mask 14 and the literal 56 and 16 as they are, so the rendered layout should not change. I still need to check that Dimensions.dp takes the same argument and returns the same type as Dimens.dp, so the float padding and size parameters still get a matching value. I also need to search for any other use of Dimens in this file and for remaining callers elsewhere before the old class can go. Compiling is the main check. A layout or screenshot test should confirm that the rows stay 56dp tall and the labels keep their 16dp start inset.